In the inspector question reply screen, the field and helper that build the image preview list for the answer's nine-grid are named as if they served the question images. They only ever read from answerNineGridImageView, and the answer grid's click handler is their only user. Anyone maintaining the screen is led to think the answer grid's preview is wired to the question images. The names should say they belong to the answer grid. Tapping a thumbnail must still open the same preview at the same index, with nothing else changed.

Right now `questionThumbViewInfoList` and `questionComputeBoundsBackward` clear the list and then loop over the children of `answerNineGridImageView`. Each child's on-screen bounds get paired with `list.get(i)` to make a `ThumbViewInfo`. The answer grid's adapter calls the helper from `onItemImageClick` and then passes the list to `GPreviewActivity.startActivity` with the tapped index. So the "question" prefix is simply wrong. Everything here is answer-side data, and the name is a trap for whoever next adds or changes a question-image grid on this screen.

I'm renaming both to `answerThumbViewInfoList` and `answerComputeBoundsBackward`. The other option is to make the helper generic by passing in the grid view. That would change behaviour and signatures just to fix a naming problem, so I won't do it. The same kind of cleanup is happening elsewhere in the project: vague names like `type`, `data_list` and `leaveBean` are being replaced with descriptive ones. A plain rename fits that better. Everything is private to this activity, so there should be no outside callers, though a quick project search is still worth doing. I also need to update the comment in `onDisplayImage` that names the helper, so it doesn't point at a method that no longer exists.

Behaviour does not change. The existing comment still holds: the list must have at least as many entries as the grid has child views, or `list.get(i)` fails. I'm not touching that. It's enough to check by hand that tapping an answer thumbnail opens the preview at the tapped index with the right bounds.